The Koin definition classes behind the channel menu have names that do not match what they build. The object that builds DeleteMenuItemFactory is called ChannelMenuFactory. The one that builds DeleteChannelMenuViewModel is GroupMenuFactory. ChannelDataFactory builds FavoritesChannelMenuItemFactory, ChannelEditItemFactory builds FavoritesChannelMenuViewModel, and the parameter holders and handler factories have similarly vague names. Anyone reading the menu module has to open each class to learn what it produces, and that is how a wrong factory gets wired in. Each definition should be named after the type it produces, with no change in behaviour.

Today the delete and favorites setup in MenuModule builds BeanDefinitions for DeleteMenuItemFactory and DeleteChannelMenuViewModel, and for FavoritesChannelMenuItemFactory and FavoritesChannelMenuViewModel. Each BeanDefinition gets the INSTANCE of a Lambda/Function2 object via setDefinition. The trouble is the names of those objects. ChannelMenuFactory builds the delete item factory. GroupMenuFactory builds the delete view model. ChannelDataFactory builds the favorites item factory. ChannelEditItemFactory builds the favorites view model. None of these names says which type comes out. The comment in the module still says the view model is "Built by GroupMenuFactory", so "group" shows up in delete code, which is plainly misleading.

The cause is only naming. The wiring itself is correct: the kinds are Factory, the Options are (false, false), and only the view-model definitions get setIsViewModel. I want each definition named after its product. Item-factory builders get a Definition suffix, DeleteMenuItemFactoryDefinition and FavoritesChannelMenuItemFactoryDefinition, because "DeleteMenuItemFactoryFactory" would read badly. View-model builders get DeleteChannelMenuViewModelFactory and FavoritesChannelMenuViewModelFactory. The same scheme covers the rest: MenuDependenciesFactory becomes ChannelMenuViewModelFactory in MenuModuleConfig, ChannelEditFactory becomes FavoritesChannelHandlerFactory, and the parameter holders GroupFragmentProvider and ChannelEditProvider are replaced by ChannelMenuViewModelParameters. Both view-model factories read a ChannelMenuViewModel from parameter 0, so one holder named after what it carries fits both. I considered adding comments to the old names instead of renaming, but the misleading name shows up at every call site, so a comment would not fix it.

In this file the work is mechanical. I swap the local variable types and names and the setDefinition arguments in defineDeleteDefinitions and defineFavoritesDefinitions. I update the comment that names the view-model builder and keep its note that parameter 0 must be a ChannelMenuViewModel. The scope calls stay untouched: module.scope with ScopedChannelMenuDefinitions and ScopedChannelEditDefinitions. Those scoped-definition classes might deserve renaming too, but that needs a separate look and I will leave them here.

There is one edge case. The item factories ignore their parameters, which is why they sit at module level and resolve with no parameters. The view-model factories cast params.get(0) to ChannelMenuViewModel and fail on anything else. The rename must not change what is passed at each site. The handler factories still have to pass the new parameters holder wrapping the ChannelMenuViewModel, or the cast breaks at runtime rather than at compile time. I also need to keep each INSTANCE paired with the same KClass it was registered against. If delete and favorites got swapped during the rename, the program would still compile and then produce the wrong view model or fail a cast.

Beyond the factory classes themselves, every reference to the old names has to move. That includes MenuModuleConfig, the handler factories, and any other scoped definition that constructs the old provider classes. Comments inside the factories that mention GroupFragmentProvider or ChannelEditProvider should point at ChannelMenuViewModelParameters. A final search for each old identifier should come back empty.

A test should start a Koin context with the menu module and resolve DeleteMenuItemFactory and FavoritesChannelMenuItemFactory with no parameters. It should then resolve DeleteChannelMenuViewModel and FavoritesChannelMenuViewModel with a ChannelMenuViewModel as parameter 0 and assert the concrete types that come back. A module-check style test that verifies every definition resolves would pin this down, so a future mix-up of which definition goes on which class is caught.